Activities that are destroyed without going through finish(), for example when the system reclaims them, stay in ActivityManager's activity list and leak. Screen names built from class names with repeated capital letters get doubled underscores. Popping several fragments at once in the bulk back-stack helpers should use the popBackStack form that takes the extra leading flag, set to false. All three should be fixed.

The screen name is built by walking `ls`, which probably holds the capital letters of `className`, and calling `replace` for each one. `String.replace` changes every occurrence, so a letter that appears twice is prefixed twice and produces "__X". I skip any letter whose first index in `ls` is not the current index, so each distinct letter is handled once. That keeps the loop as it is rather than rebuilding the name character by character. A test should check that a name with a repeated capital gets a single underscore before each capital, with and without `needViewPrefix`.

ActivityManager's `activityList` is only cleaned up in `finish()`. An activity the system destroys directly stays listed. I also remove it in `onDestroy()`. Removing it a second time after `finish()` does nothing, so calling both is fine, and I update the comment in `finish()`. The two loops that pop fragments down to a target call `popBackStack(curFragment, false)`. I switch them to the overload with a leading boolean set to false. What that flag controls needs a look at the overload, which probably lives elsewhere in this class. Tests should confirm the activity leaves the list after `onDestroy()` alone, and that the fragment lists shrink as before.